The shared helper object that the settings screen uses is called `Compare`, but it compares nothing. It runs click actions for an activity, reports whether the user is logged in, formats phone numbers and attaches to a container layout. Anyone reading `Compare.launch(...)` or `Compare.isLoggedIn()` has to open the object to learn what it is for. I want it to carry a name that plainly says it is a general helper, and every caller and comment updated to match. The settings screen must keep working exactly as it does now.

The settings fragment sends almost every user action through `Compare.launch(requireActivity()) { ... }`. That covers logout, the login avatar, the push switch, the version check, feedback, the about page, the agreement and privacy pages, the SDK and permission lists, and both account-deletion entries. It also calls `Compare.isLoggedIn()` and `Compare.formatPhone(...)` in `updateLoginState`, and `Compare.attach(...)` with the `fl_a_container` frame in `initData`. The object's own doc comment says no ad SDK is part of the app and that `launch` simply runs the block at once. So the name `Compare` describes none of these jobs. That is the whole problem: the code works, but the name misleads.

I'm renaming the object itself to `CommonHelper` and moving its file to match, rather than adding a shim. Kotlin offers two lighter options. One is an import alias, `import ...CommonHelper as Compare`, which would keep the old word in every call site and defeat the point. The other is a deprecated `Compare` that forwards to the new object. That would only help if outside code depended on the old name. This is an internal helper, so I would rather take the one-time churn of updating callers than leave two names around. Other callers elsewhere in the project still need a look and must be updated as well; the compiler will find any I miss.

In this fragment the work is mechanical. I change the import from `app.ext.common.Compare` to `app.ext.common.CommonHelper`, then replace each `Compare.` call with `CommonHelper.`. None of the arguments, blocks or ordering change. The push switch still gets its listener only after its initial checked state is set. The dialogs are still created lazily and reused. Both the feedback and about entries still send the same `"feedback"` event name.

The logout handler has a comment that names `Compare.launch` and warns that the block may run later than the click. I'll update that comment to name the new object. I'll keep the warning: for now the block runs at once, but callers should not rely on that, and I'm not changing that contract here. I'll re-wrap the comment so the line length stays about the same.

Behaviour should not move at all. `updateLoginState` still shows the logout button only when the helper reports a logged-in user. It still writes a formatted phone only when `login_phone` is non-empty, and otherwise leaves `tv_phone` unchanged. The rename touches neither of these conditions. I'm leaving the existing quirks as they are, such as reading `login_phone` twice. Cleaning them up would mix a behaviour change into what should be a pure rename.

For checking, the main guarantee is that the project compiles with no remaining reference to `Compare`. A quick search for the old name, including in comments, should come back empty. A smoke test of the settings screen should then confirm that the logout button's visibility and the phone text follow the login state. It should also confirm that toggling push stores `isPush`, and that each entry still opens its dialog, activity or web page. If there is a unit test around the helper, it should call it by the new name and confirm that `launch` still runs its block immediately.